On the home order list, two things go wrong. When a load fails, the next load skips that page, so its orders never appear. When the fragment's view is torn down and rebuilt while the fragment itself lives on, the orders-change receiver ends up registered more than once. Failed pages should be fetched again, and exactly one receiver should be active per view.

The page loader in HomeOrderFragment calls HttpApi.loadList for currentPage and then increments currentPage no matter what came back. A null result is a failed request, so the retry asks for the following page and the failed one is lost. I only want to advance when the result is non-null. An empty list is a successful load, so it still counts and still moves the page on. Otherwise an empty last page would be requested again and again. A test should pin this down: a null load followed by a retry requests the same page number, while an empty or full load moves to the next page.

The OrdersChangeReceiver is registered on the activity for ORDERS_CHANGE_ACTION during setup, probably on the path that builds the view, and it is only unregistered in onDestroy. If the view is rebuilt, as in a pager or back-stack transition, registration runs again with no matching unregister. That leaves duplicate receivers, or an orphaned one. I'll move the unregister into onDestroyView so it pairs with the view's lifetime, and update the comment to match. I still need to confirm that registration really sits in view creation rather than onCreate. If it were in onCreate, this move would unregister too early. A test should rebuild the view twice and check that a broadcast is handled once and that the fragment is never unregistered twice.